The OTP screen content casts its shared store and context fields to types with unclear names, so it is hard to tell that they hold the OTP selection state and the compose store. Those types now have meaningful names elsewhere, and this screen needs to follow them so it reads clearly and still builds.

Today two places in OtpScreenContent depend on the unclear types. The floating-action-button branch casts this.store to r0.e_2 before handing it to Screens.FloatingActionButtonList. The tab loop casts this.store to r0.e_2 and calls j() to mark the entry whose index equals j() as selected. It also casts this.context to B1_2 for the compose store. Since the selection-state and compose-store classes are getting proper names in their own files, every cast here has to point at the new names, or the screen stops compiling. I keep the logic unchanged and only retarget the casts. That keeps the j() == i2 selection rule, the 32768 flag and the TabContent construction exactly as they are.

One thing I must check is that the FAB branch uses app.otp.OtpSelectionState while the tab loop uses pager.OtpSelectionState. I need to confirm that FloatingActionButtonList and TabContent really take those two classes, and that each lambda's store holds the matching instance, or a ClassCastException will surface at runtime. A test should render the tab row and assert that only the tab at the store's current index is selected, and that the FAB list still receives the store.